The delivery-address screens pass raw numbers to one another through intents: the default-address flag (0 or 1), the request code 100, the result code 200, the caller tags 101 and 102, and the user-info tag 3. Their meaning is unclear, and a mismatch between screens would silently break the hand-off. These values should be named once and shared, with behaviour left the same.

Right now DeliveryAddressEditActivity opens DeliveryAddressAddOrUpdateActivity with "consignee_add_address_default_flag" set to a literal 0 when adding, and calls startActivityForResult with a literal 100 when updating. The other address screens repeat the same pattern. ConfirmOrderStep1Activity checks for resultCode 200, and DeliveryAddressSelectActivity switches on 101 and 102 and calls setResult(200). Every screen has to agree on these numbers by convention alone. I plan to refer to named values in ConstantsZenvaRixUI and import that class in each activity. I prefer one shared holder over a private constant in each file, because the point is that sender and receiver use the same source.

The values must not change. The new constants have to resolve to 0, 1, 100, 200, 101, 102 and 3. DeliveryAddressSelectActivity uses them as switch case labels, so they must be compile-time int constants. The name CONSITNEE_ADD_ADDRESS_IS_DEFAULT carries a typo. It has to match its declaration exactly, and I should probably fix the spelling in both places. A test should check that adding from the edit screen sends the no-default flag, and that updating still delivers a result that ConfirmOrderStep1Activity and the select flow accept.